Jumping to a specific message in the chat screen is unreliable. If the message is not in the loaded history, the search keeps requesting older history and rescanning forever instead of giving up. It can also miss the target when it sits at the edge of a newly loaded page. The search should check every newly loaded message once and stop cleanly when no more history arrives.

`loadKey` computes `size` as the adapter's item count minus `offset`, scans indices below `size`, and then, if `isFind` is still false, calls itself with `offset` set to `size` and triggers `loadMore`. Passing `size` instead of a running total breaks the bookkeeping. Say there are C items at offset 0: the next pass gets offset C. If nothing new loads, `size` is 0, the next offset is 0, and the whole list is rescanned. That repeats every 200 ms with no end. The bound is also off by one. Older rows appear to be inserted after a header at row 0, so the fresh rows are probably 1..size. A `< size` loop skips the last one, which is likely where a target at a page boundary would sit.

My fix is to recurse with `offset + size` so the offset stays cumulative, and to scan up to and including `size`. I also stop when a pass finds zero new rows, but only once `offset > 1`. Offset 1 is the header alone while the first page is still loading, and ending there would cut off a search that has barely started. I keep the existing `size < 0` guard. `isFind` is never reset, which limits later searches, but that is outside this fix. Tests should check three things: a target in the last row of a page is found, a missing key stops after one empty pass, and the first-page case at offset 1 keeps polling.